The group device screen lists a light twice when the mesh repeats its reply about group membership. Each copy of the same reply adds the light to the "in group" list again. The list should show each light once, however many replies arrive. Separately, the delayed refresh can still fire after the screen is closed. It should stop when the activity is destroyed, so no work runs against a screen that is gone.

The reply handler cancels the pending OVER message, looks up the device by address, and appends it to inList if it is a light. It then schedules OVER again after 4000 ms, so the refresh runs once replies stop. Nothing checks whether that device is already in inList, and the existing comment says so: a repeated reply adds a duplicate. The second handler returns early when inListIds contains the address. I still add the same contains check before its add, because I can't rule out that the device is already in inList even when inListIds misses it. Keeping both handlers consistent is cheap.

I'm choosing a contains check over turning inList into a set. inList is probably used as a list elsewhere, maybe by an adapter, and a set would lose insertion order. contains relies on how equality is defined for the device type, and I haven't checked that yet. If it falls back to identity, it still works as long as DeviceManager returns the same instance for a given address, which is likely but I should confirm it. onDestroy currently only calls super, so the OVER message can outlive the activity. Clearing all callbacks and messages on the handler there fixes that. A test should deliver the same address twice and expect exactly one entry. It should also destroy the activity within the 4 s window and expect that the refresh never runs.